The binding classes for the remove-ads, clipboard, TTS player, settings and main screens refer to their click, long-click and checked-change listener helpers under a package name that no longer fits where those helpers are meant to live. All bindings should consistently use the listener classes from the callback package. Click routing by source id must stay exactly as it is today.

Right now RemoveAdsActivityBindingImpl implements ClickListener.ClickCallback and builds mCallback1 through mCallback4 as ClickListener instances, both taken from com.melremex.ko.f.listeners. The other bindings do the same, and ActivityMainBindingImpl also uses CheckedChangeListener and LongClickListener from that package. These helpers are meant to live in com.melremex.ko.generated.callback, so every fully qualified reference has to point there. Each reference is fully qualified, not imported, so I update the implements clause and every constructor call directly. I do not move any code. The source ids stay the same: 1 is type24h, 2 is type1month, 3 is type6month and 4 is typeForever. invalidateAll also stays where it is.

Beyond these bindings, the listener classes themselves probably have to sit in the new package with the same nested callback interfaces and constructor signatures, and any other place that still names the old package needs a look. A test should check that clicking each remove-ads row still reaches the matching RemoveAdsActivity handler, and that the main screen's checked-change and long-click ids still land on their case labels. A mismatched id is silently dropped.